When the TCP connection fails, a request that is both queued to send and already waiting for a reply gets failed twice, so its error handling fires twice for one failure. Each request should be failed exactly once on a connection failure. This file also still uses the old logging helper and the old way of stopping the reader thread, while the rest of the networking code is moving to the renamed logging utility. It needs to follow so the project stays consistent and builds.

In the failure path of TcpTransport, once failureHandling is set, the code appends everything in sendQueue to waitingQueue, clears sendQueue, and then fails each request in waitingQueue. A request can already sit in waitingQueue, the in-flight set that SocketIoHandler reads as inFlight, and still be present in sendQueue. In that case addAll probably gives it a second entry, and the loop fails it twice. The fix that fits the current shape is to drop from sendQueue any request already in waitingQueue before the merge. The rest of the flow stays as it is: merge, clear sendQueue, loop over waitingQueue. I'm not changing the queue types to sets because other code shares these queues through getSendQueue and getWaitingQueue. The removeAll depends on how requests compare for equality, so that still needs a look. If NetworkRequest overrides equals, distinct requests could collide.

The other edits are mechanical. LogUtil becomes UtilLog, with debug and info both becoming d, and the same rename runs through SocketIoHandler and DefaultSocketConnector. The one info call, the message about a cacheKey request being put on hold, therefore drops to debug level. In stop(), readerThread.shutdown() becomes requestStop(). The reader thread class probably exposes that name now, and that needs confirming. writerThread keeps shutdown().

A test should let a request sit in both queues, trigger the failure path, and check that its error listener runs exactly once. It should also check that sendQueue ends empty and that a request only in sendQueue is still failed. A second test should call stop() and confirm the reader thread is asked to stop.